The test screen builds the board address by gluing the base URL, board set and board together into a single string with a trailing slash. The result depends on whether the user typed a trailing slash on the base URL. It also skips the config's own fields for the board set and board UIDs, so the app ends up loading an address like ".../set/b1/?query" instead of the expected ".../set/b1?query". The screen should hand the three values to the board config separately so the config builds the address itself.

Right now the start button's handler formats a URL with "%s%s/%s/" from the URL, board-set and board fields. It goes through the Kotlin-style StringCompanionObject and Arrays.copyOf plumbing, runs an Intrinsics not-null check, and passes the result to config.setUrl. The base URL and the two path segments get concatenated with no separator between the first two. So the user has to type the base with a trailing slash, and the path always ends in a slash before the query. That bypasses setBoardsetUid and setBoardUid on the config, which are probably where the board path is meant to be assembled, so the address format ends up owned by this screen.

I'll pass the raw URL field to setUrl and the board-set and board fields to setBoardsetUid and setBoardUid, chained before setAppId, setPlayerKey and setBoardTitle as before. I'm not normalising slashes or re-formatting here. A second copy of the path logic would just drift from the config's version, and the point is for one place to own it. With the format call gone, the StringCompanionObject and Arrays imports have no users. Intrinsics stays imported because the file may still use it elsewhere, and I'll check that. The params-map handling for the checkbox options is unchanged.

Since the screen no longer adds a slash, the base URL stored in the test's preferences should drop its trailing slash ("http://127.0.0.1"). How the config treats a base that does end in a slash still needs a look on the config side. The test should pin the exact loaded URL, "http://127.0.0.1/set/b1?$query", rather than prefix/suffix checks, and keep asserting that the unchecked overview box wins.